The emergency notification repository still uses a raw, untyped LoadState. Its exposed state carries no element type, so callers cannot tell it holds a list of emergency notifications, and the code no longer matches the generic LoadState the other repositories are moving to. The repository should expose a properly typed state, keep that state private to the interface accessor, and still compile.

Right now NiftopEmergencyNotificationRepositoryImpl declares its state as MutableStateFlow<LoadState> with no type argument. LoadState is generic across the model layer, and the other announcement and emergency repositories are moving to parameterize it. The fetched data is a list of EmergencyNotification, so I'll type mutableState, state and the getState() return as LoadState<List<EmergencyNotification>>. That means importing EmergencyNotification. The interface's getState signature probably needs the same change, which I still need to check. There is also a public val state alongside getState(), which gives callers two ways to reach the same flow. I'll make it private so getState() is the only accessor.

Typing the state breaks inference in refetch. Inside scope.async, the failure branch returns emergencyNotificationFetchResult itself. That value is a Result whose success type is the notification data, not Unit, so the lambda can't be inferred as Result<Unit, ServerFailure>. I'll give async its type argument explicitly and rebuild the failure as Result.Failure(error). I won't cast it, because a cast would hide the mismatch. The behaviour stays the same: Loading appears only when nothing is cached, and a failure resets Empty only from that uncached case. A test should check that a failed refetch with cached data keeps the cached value and returns the original error. It should also check that a failure starting from Empty ends at Empty.